The blocked-numbers list code uses vague names. Its entry type is called MatchKey, the phone number is held in a field called tag, and the row holder is ListItemHolder2. Readers can't tell what these hold. Give the type, the field and the holder names that say plainly they are blocked phone numbers.

Right now CallbackRunnable, run as kind 6 after BlockedNumbersFragment loads its cursor, walks the list. For each MatchKey with no label it sets the label to AccountUtils.formatNumber(key.tag). The object is really one row from the blocked-number table. sequence is the row id and tag is the raw number. The generic names make this hard to follow. The same is true in MultiTypeAdapter's binding, ListItemHolder2's click handler and TaskRunner's delete case.

I am renaming MatchKey to BlockedNumber and its tag field to number. This is a pure rename. isChecked still matches only on sequence, and the label caching behaves the same. In this file that means swapping the import, the cast and the field read. Every other user has to change together: the fragment's constructor call, the adapter's onBindViewHolder, the holder (renamed BlockedNumberHolder), and TaskRunner case 2. A search for leftover MatchKey references is the main check. A test can pin that labels still come from formatNumber(number) and that a cancelled signal stops the loop early.